The enterprise info screens, including the product-list activity, still use placeholder parameter names like arg0 and arg1 in callbacks. These are the adapter's getView, getItem and getItemId, the click handler, and the HTTP success callback. The names say nothing about what the values are, so the code is harder to read and review. The parameters that the bodies use should get meaningful names, with no change in behaviour.

In the popup list adapter, getView, getItemId and getItem each take an int called arg0, which is really the row position. getView uses it to index into list, getItemId returns it, and getItem returns list.get(arg0). onClick takes a View named arg0 and switches on its id. The onSuccess callback of the string response listener gets the JSON body as arg1 and hands it to AbJsonUtil.fromJson to build a SearchEndResponset. I plan to rename these to position, v and content, because that is what each value is. The sibling activities for link men, the mode page and mode two use the same names, so the screens stay consistent.

This is a rename only. Each body must keep its logic, so every use has to be updated inside the same method. That means getView's tv.setText, getItemId's return, getItem's lookup, onClick's switch, and onSuccess's fromJson call. Parameters the bodies never read can keep their placeholder names, such as onSuccess's int status and getView's parent. I also need to check that no local or field named v, position or content gets shadowed. In getView the convertView is already called v, which is fine because I only rename the int. No new tests are needed. The build should compile, and the popup, back button and search results should behave the same as before.